On the mother home page, the baby avatar image has no default drawable to show while it loads or when loading fails. The header pager inside the fragment can also show the wrong or stale pages. A refresh event that arrives before the header is set up is quietly lost. The avatar should show the baby-face default while loading and on failure, the header pages should stay with this fragment, and early refreshes should be handled cleanly.

In the image options builder, `imageOptions.width` and `imageOptions.height` are both given `R.drawable.home_img_babyface`. That is a resource ID, not a size, so the loader would probably read a huge arbitrary number as the target dimensions, and no default image is ever set. The intent is plainly a placeholder and an error image, so I set `placeholderResId` and `errorResId` to that drawable. I still need to check that those fields exist on the options type. Width and height stay unset, so the view's own bounds decide the size. The header pager adapter is built with `getFragmentManager()`. For pages that live inside this fragment's ViewPager, that ties them to the host activity's manager instead of this fragment. Pages can then outlive the fragment or clash with pages from other tabs. Passing `getChildFragmentManager()` fixes this, and I correct the comment above it to match.

In the refresh handler, `headerAdapter.getFragment(tabPosition)` runs whenever `event.position == tabPosition`. If the event comes before the adapter is created, that call throws a NullPointerException, which the surrounding try swallows. I add an explicit `headerAdapter != null` check so the code does not rely on the catch. Tests should cover an avatar load that fails and shows the babyface image, an event delivered before setup, and header pages being recreated after the fragment is recreated.